In a project's comment list, liking a comment and then posting a new one leaves the row the new comment takes over showing a spent like. The new comment cannot be liked. A like should stay with the comment it was given to, and every other comment should stay likeable.

In CommentAdapter's getView, the holder is reused for recycled rows. Tapping `right` disables it and probably swaps `commend_item_dianzan` to a liked drawable. Nothing resets those when the row is bound to a different comment. When a new comment is posted it lands on top and takes over the top row, so it inherits the disabled button and liked icon from whatever was liked there before. The fix is to put the like area back to its starting state on every bind: `right` enabled and the background set to `zan_zan`, just before the click listener is attached. I could track liked state per comment id instead. But what a rebound row shows still needs a look either way, so I'll start with the plain reset.

The test uses a project with one server comment. It likes the top row, posts "我的评论" so it moves onto that row, then clicks `right` again. It checks that the row's `commend_item_count` for the new comment reads "2", which shows the click went through on a row that had been liked for the other comment.